When the event list binds or recycles a row, restoring the reminder switch to its saved state fires the switch's change handler. The listener is then told the user toggled that event's reminder, even though nobody touched it. Binding a row should only show the stored reminder state. The listener should be told about real user toggles only, so reminders are not added or removed just by scrolling.

In onBindChildViewHolder, the holder's event, context and listener are set first, and then the switch is set to match SharedPrefsHelper.hasEventReminder(event). The existing comment admits that setChecked calls onCheckedChanged whenever the state differs, and that this handler passes the toggle on to the listener for this event. Recycled holders often carry the previous row's switch state, so restoring it regularly produces a fake toggle. The comment ordering only made sure the fake report pointed at the right event; it did not stop it.

I'll clear the switch's OnCheckedChangeListener before the hasEventReminder branch and register childViewHolder again right after both branches. An extra "binding" flag on the holder would work too, but this is simpler and leaves no state to get out of sync. The holder's own checked field and setAlertSelected are still updated explicitly in both branches, so the visible alert state stays right without the handler. The two comments that say the listener is registered once, and that the fields must precede setChecked, need rewording to match. A test should bind a recycled holder whose switch state differs from the stored reminder and assert the listener gets no call. It should then toggle the switch by hand and assert exactly one call.